Two problems in the daily maintenance utility. First, the shortest inter-pulse period in milliseconds loses any fraction of a millisecond, unlike the sampling period, so anything computed from it can be off. Second, when the maintenance record has a date for today but no open file, the rollover step still tries to measure, move or delete that file instead of skipping it. Both should be fixed.

SHORTEST_INTER_PULSE_PERIOD_MS is computed as Const.getShortestInterpulsePeriod_us()/1000. The getter probably returns an integer type, so the division happens in integer arithmetic and only then widens to double, which truncates sub-millisecond values. The comment even documents this and contrasts it with SAMPLING_PERIOD_MS, which divides by 1000. and keeps the fraction. I'll change the divisor to 1000. so both periods are computed the same way, and I'll reword the comment. A test should check that an interpulse period that is not a whole number of milliseconds, such as 1500 µs, comes out as 1.5 and not 1.0.

In the rollover block, when maint.getToday() is non-null, the code goes straight to reading a length, then moves the file to the outgoing data folder if the size is above 0, or deletes maint.getFilename() if it is 0. If maint.getFileRW() is null, meaning no file is open, that work is pointless and may delete or move something by mistake. I'll wrap the size/move/delete section in a null check on getFileRW(). The todayWasNotSet branch stays as it is, and the code that computes the next date runs either way. A test should set today with a null file handle and confirm that nothing is moved or deleted.